StateDispatcher keeps its Direction-to-renderer table in a custom enum map type that has its own builder. We want it to use Guava's standard immutable map instead, so the project can stop carrying that bespoke collection. Rendering should behave exactly as it does now.

Right now StateDispatcher builds an ImmutableEnumMap through an ImmutableEnumMapBuilder. It puts one renderer for each Direction constant in the constructor: NONE, RIGHT, UP, and likely LEFT and DOWN after those. On every frame it looks up the renderer using the selector's current value. That custom map and builder look like a private copy of something Guava already offers. I'm replacing them with ImmutableMap and ImmutableMap.Builder, and adding the com.google.common.collect import. The put calls and the lookup can probably stay the same, as long as the custom type's get has the same meaning. I still need to confirm that.

Guava's builder throws if a key is put twice. The constructor puts each direction once, so that rule shouldn't trigger. I also need to check what the old map returned for a missing key, and whether other classes still use ImmutableEnumMap or its builder before either one can go. Guava also has to be a dependency of the build. A test should build a dispatcher, set the selector to each Direction, and check that the matching renderer is the one called.